Every typed getter on the NBT compound (getByte, getShort, getInteger, getFloat, getDouble, getString, getByteArray) repeats the same three steps by hand: look up the key, check the tag's class, and return its value or a default. Each single-value tag class also declares its own value field and its own identical toString. This duplication makes adding or fixing a tag kind error-prone. I want the tags and the getters to share that behaviour, with no change to what any getter returns for present, missing or wrongly typed keys.

Today each getter fetches the tag from tagMap, tests it with instanceof against one concrete class, casts it, and reads its value field. If the key is missing or holds another kind of tag, it returns a fixed default: 0, 0.0F, 0.0D, "" or a new empty byte array. The value fields are separate, differently typed fields on ByteTag, ShortTag, IntTag, FloatTag, DoubleTag and ByteArrayTag, so there is no common type to read through. That is why the lookup is copied seven times.

I am giving those tags a generic abstract parent, ValueTag<T>, that holds the value and the shared toString. Then one private helper, valueOf, can take the key, the tag class and the default, use Class.isInstance and cast, and return the value or the default. The getters then become one line each. Primitives go through boxing: the helper returns Byte, Integer and so on, and these unbox back at the return. That is safe because the defaults are never null and the stored values come from primitive constructor arguments. The byte and short defaults need explicit casts so T infers as Byte and Short. getLong and getBoolean keep their own code for now, since the LongTag path does not take part in this step. The byte-array default stays a new array on each call, as before.

Tests should check that each getter returns the stored value, that a missing key gives the old default, and that a key holding a different tag type also gives the old default. They should also confirm that toString still prints the value for each tag kind.